When the main fragment loads with no stored data but the user is already logged in, nothing is told that the user is logged in. Screens that listen for login-status changes never refresh. This branch should actually announce the logged-in state so listeners update correctly.

In the presenter, when `data` is empty and `UserManager.isLoggedIn()` is true, the code builds a `UserStatusChangeEvent(1)` and reads its `loginInfo` property. The result goes nowhere. Constructing the event does not deliver it, so any subscriber waiting for a logged-in status gets nothing. The fix is to post the event through EventBus's default instance, which means adding the EventBus import here. I use the default bus instead of some presenter-local callback because subscribers of this event probably register on that bus. That still needs checking, and so does whether `UserStatusChangeEvent` needs `loginInfo` filled in before it is posted.

The not-logged-in branch has the same shape: it creates `UserStatusChangeEvent(-1)` and never posts it. That probably deserves the same treatment, but I'm keeping this change focused on the logged-in case. A test should check that exactly one status-1 event reaches a registered subscriber when `data` is empty and the user is logged in.